After a username is recovered, the forgot-username flow should still open the login screen with that username filled in. Today it can only do this by referring directly to the login screen's own destination definition. That coupling needs to go, and the username must still arrive intact even when it holds characters that have special meaning in a route.

When ForgotUsernameMatched arrives, the effect reads the username from formState when it runs. It then gets a Direction from LoginScreenDestination.instance.buildRoute and hands it to ContactNavBuilder, which pops the forgot-username screen inclusive. The only tie to the login screen is that buildRoute call. I want to drop it so this flow no longer needs the login destination type.

I plan to build the Direction from the route string "login_screen?userName=" plus the value, using DirectionKt.Direction. The tempting shortcut is to append the raw username. That breaks when the username contains characters such as '&', '?', '#' or spaces, and empty values need care too. So I serialize it through DestinationsStringNavType.INSTANCE.serializeValue with the "userName" key, which should match how the login side decodes it. The catch is that the route name and argument key are now hard-coded strings. I still need to check that they match the login screen's route definition, and probably update the other places that reference LoginScreenDestination. A test should navigate with a username containing reserved characters and confirm that the login screen receives exactly the same string, and that back does not return to forgot-username.